In WebFragment, the index of the line being read aloud lives in a static field just called `i`. It is read and written from many places: the page-load callback, the utterance-completion path, the seek bar listener, the next/prev buttons and the list-selection dialog. A one-letter name looks like a loop counter, which makes the playback logic hard to follow and easy to break when editing. The parameters of the file-name dialog's positive-click handler are also called `aaa` and `bbb`. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Right now `static int i` holds the current line position for text-to-speech playback. The Japanese doc comment above it says it is the current page position. It is reset to 0 in `onPageStarted` and again after `StringUtils.change(src)` fills `text`. In the completion path it is advanced while `i < text.length - 1`, and `doSpeak` uses it to index `text`. The seek bar listener clamps it to `text.length - 1` when the user drags. The next and prev buttons step it within bounds. The list dialog's `itemClick` sets it directly through `WebFragment.i`. Because the name says nothing, every reader has to trace all of this to learn that it is a line index into `text`.

The only thing wrong is the name. `i` is exactly the name people reuse for loop variables, so a future local `i` could shadow the field without anyone noticing. I'll rename it to `currentLine`. That fits the existing local `currentLineText` in `doSpeak` and the "last line" wording already in the comments. I also thought about making it an instance field or wrapping it in accessors. The `itemClick` comment states outright that the field being static makes the selection apply to every instance of the fragment. Changing that would be a behaviour change, not a naming cleanup, so I'm leaving the modifier and visibility as they are. `itemClick` reaches it as `WebFragment.currentLine`, and I'll keep that qualified form.

Every reference has to move together: the assignments, the bounds checks, the `setText` and `setProgress` calls, and the indexing in `doSpeak`. The comments that mention `i` by name need the same update, or they will describe a field that no longer exists. These are the comments about the index being advanced before `doSpeak`, the "with 5 lines, i is 4" explanation of the final `i + 1` progress, the valid-index note in `doSpeak`, the seek bar's `fromUser` note, the next/prev "held at" notes, and the two notes in `itemClick`. Some of them will need re-wrapping to stay readable. The field is package-visible, so other classes in the package could refer to `WebFragment.i`. I'm told no other file changes, but I should still search the project to confirm nothing else uses it.

The dialog listener's `onPositiveClick(String aaa, String bbb)` has an empty body, so renaming the parameters to `inputFileName` and `fileName` is purely cosmetic. I'm guessing the meanings from the dialog's purpose. I should check the `DialogListener` interface to see what the two strings actually are, and keep the order if the names there say otherwise.

I need to be careful with the edge cases the comments describe. The completion path advances only while `currentLine < text.length - 1`. The finish branch still shows `currentLine + 1` so the seek bar, whose max is `text.length`, ends full. The drag clamp still maps the end of the bar to the last line. The next button keeps the index at the last line and the prev button keeps it at 0. A careless find-and-replace could hit unrelated identifiers or strings containing the letter i, so I'll rename through the IDE's symbol refactoring, not with text replacement.

Since nothing changes at runtime, a test should check that behaviour is the same. Load a page with a known number of lines. Play it through and confirm the page view ends at the line count and the seek bar is full. Check that next at the last line and prev at line 0 replay the same line. Check that dragging the seek bar to its maximum selects the last line, and that picking an entry from the list moves the seek bar to that position. A clean compile also confirms that no reference to the old name is left.